Whenever a video entry is rebound, for example when a recycled view gets a new item, another readiness listener is attached to the shared player, and the old ones are never detached. Listeners pile up and old items' loading flags keep getting cleared. Each binding should have exactly one live readiness listener, tied to its current item.

Right now applyBindings reads the item's url. If it is non-null, it adds an anonymous Player.Listener to player(), and that listener sets item.liveData to FALSE once the state reaches STATE_READY. Then it calls prepare. Nothing ever removes the listener. Every rebind stacks one more listener that captures an earlier item. Those stale listeners keep that item alive and keep writing to its liveData on every later ready event, and the callback count grows without bound.

I will keep the listener in a field on the binding. At the start of applyBindings I remove it from player() and null the field, and only then decide whether to attach a new one. The removal runs before the url check, so rebinding to a null item or a null url also detaches the old listener. Removing the listener is better than keeping one listener and swapping the item it reads, because only the listener matching the current prepare call should react. A test should rebind several times and confirm that one listener remains and that only the current item's liveData turns false on STATE_READY.